On devices older than Android 13, the panoramic activity registers its receiver for the service-exit and door-exit-dialog actions without any export restriction. Other apps could then trigger those actions. The receiver should accept these actions only from inside the app on every supported Android version, as it already does on Android 13 and newer.

Right now the activity builds an IntentFilter for the com.selmero.evcam actions ACTION_SERVICE_EXIT, ACTION_SHOW_DOOR_EXIT_DIALOG and ACTION_DISMISS_DOOR_EXIT_DIALOG. On TIRAMISU and newer it registers actionReceiver with Context.RECEIVER_NOT_EXPORTED. Below TIRAMISU it falls back to the plain two-argument registerReceiver, because that flag does not exist in the platform API there. So the not-exported rule only holds on newer devices. The existing comment already hints at the gap.

I'll route the older branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. As I understand it, the androidx compat path restricts delivery to the app on older releases, probably via a package-scoped permission, and passes the flag through on newer ones. That means I could even drop the version check. I'm keeping it to stay minimal and leave the TIRAMISU path untouched. This needs the androidx.core ContextCompat import, and I'll update the comment. The places that send these actions may need a look to confirm they come from this app and still arrive. A test should check that on a pre-13 device an in-app broadcast still shows and dismisses the door dialog, and that a broadcast from another package is ignored.